The handling that reacts to the encrypted DNS feature state (starting the proxy jobs when it is enabled, flushing the cache, and tearing everything down and clearing the cache when it is disabled) is buried as one numbered branch inside the general-purpose DispatchingCollector. The screen-recording startup path collects the error flow through that dispatcher just to reach this case. I want that feature-state handling to live in its own collector with unchanged behaviour, so callers can use it directly and the dispatcher gets smaller.

Right now DispatchingCollector switches on an integer. Case 2 casts the value to FeatureState and the target to BaseApplication. On FeatureEnabled it launches the primary and secondary jobs on applicationScope with Dispatchers.IO, but only when primaryState is null or not active, and it sets the local proxy's recoveryCallback before that. It then flushes the cache on every Enabled emission. On FeatureDisabled it cancels both jobs and nulls them, clears the recovery callback before calling stop(), and clears the cache. Loading and Idle do nothing, and anything else throws. I am moving all of this into an AppCollector that takes the target and the same variant number. Case 2 in the dispatcher then just forwards with AppCollector(target, 2).emit(value). That keeps any other callers of DispatchingCollector with variant 2 working while the logic lives in one place. ScreenRecordingCoroutine collects with AppCollector directly. Its source has to be cast to Flow<Any?> there, because the collector takes untyped values.

The things that must carry over exactly are the guard against relaunching duplicate jobs, the flush on every Enabled, the order of clearing the callback before stop(), and the nulling of the jobs so a later Enabled relaunches them. I still need to check that AppCollector keeps the cast failures and the exhaustive-branch throw. Tests should check that two Enabled emissions in a row start a single pair of jobs but flush twice. They should also check that Disabled followed by Enabled relaunches the jobs, and that Loading and Idle leave the state alone.